The quiz parser keeps its parsed data in static fields whose names say nothing about what they hold. The four answer options, the correct option, the fun fact and the number of quiz sets sit in fields called answers, choices, titles, links, images, currentTitle and currentText. Anyone reading the handler, the canvas or the tests has to guess which is which. The fields should be named after their contents, and behaviour should not change.

Right now the SAX handler's characters callback checks which flag is set and pushes the trimmed text into one of XmlParser's static vectors or strings. The title flag feeds answers, the answer flag feeds choices, the score flag feeds titles, the name flag feeds links and the link flag feeds images. The root flag sets currentTitle and the end flag sets currentText. QuizCanvas reads these back: answers through links become answers[0] to answers[3], images is the correct answer, currentTitle is shown as a fact when it is longer than 5 characters, and currentText is parsed with Integer.parseInt as the set count for wrap-around. So the storage names and the in* flag names both mislead, but in different ways.

I'm renaming only the storage fields: option1 to option4, correctOptions, fact and totalSets. The flag names (inTitleFlag, inLinkFlag and so on) probably mirror the XML element names the startElement side matches on. Renaming those would mean working through the element mapping, so I'm leaving them alone for now. The rename has to reach every reference: the declarations, the constructor, both reset blocks that clear the vectors and blank the strings, the canvas's three read sites and the two wrap-around blocks, and the test that checks choices for "Nadia Com\u0103neci", which now checks option2. It's purely mechanical. The existing test, once it checks option2, covers only the second option of the mapping.